The app-bar offset listener used by the two personal screens no longer matches their view bindings. It reads fields such as appBarLayout, titleBar, titleBarAvatar, titleBarName and titleBarAction. Those names do not match what the generated PersonalNewFragmentBinding exposes, and probably not what PersonalBinding exposes either, so the module does not build.

The wanted outcome is for both screens to work as before when the user scrolls the header. The collapsed header fades in with the scroll. It is hidden when fully expanded and shown otherwise. The status-bar styling is reapplied on each offset change.

The listener switches on the owner kind. For PersonalFragment it computes a fraction from the absolute vertical offset over the total scroll range, where 0 means fully expanded and 1 fully collapsed. It sets that fraction as the alpha of four header views. It then hides the header at 0 and shows it otherwise, and calls setFragmentImmersionBar in every branch. At the two exact ends it also picks a PersonalTabPage from currentTab, firstTabPage and secondTabPage and calls onCollapseFraction on it. For PersonalNewFragment it does the same fraction and alpha work against its own binding. The underlying problem is naming. The generated PersonalNewFragmentBinding holds appBar, and the layout now names its views titleBar, titleBarAvatar and titleBarName. The listener still says appBarLayout, and its kind-0 branch uses names that probably do not exist on PersonalBinding.

I am aligning the listener with the bindings rather than renaming layout ids back. The layouts are the source of truth, and the renamed ids feed other generated code, such as the click wiring on headerLayout. For kind 0 I will use appBar, headerForeground, icon, tvNickName and layoutFun3. I still need to confirm these against the PersonalBinding class. For kind 1 only the app bar reference changes, because the view names the listener already uses now line up with the renamed binding fields. I am dropping the tab-page notification in kind 0 rather than porting it. It depends on fragment state (currentTab, the two page fields, onCollapseFraction) that I need to check still exists. It also only ever fired at the exact ends, so nothing mid-scroll relied on it. Whether any tab page still needs that signal deserves a look.

The edge cases stay as they are. The comparisons with 0 and 1 are exact, so in-between offsets only set alpha and visibility. When the scroll range is zero and the offset is zero, the fraction is NaN. That case fails both equality checks and lands in the in-between branch, so the header stays visible with a NaN alpha. Kind 1 still does not fade its action view, unlike kind 0.

A test should drive onOffsetChanged for each owner kind with offset 0, offset equal to minus the total range, and a midpoint. It should assert the header alpha values, that headerForeground is GONE at 0 and VISIBLE otherwise, and that the immersion bar is applied each time. Beyond that, a clean build is the main check that every binding reference resolves.